On the "My" profile screen, every server reply is routed by whichever request type was set last, not by the request it answers. If a second request goes out before the first reply arrives, the first reply is handled as the wrong kind. The result is wrong UI updates or parse failures. Each reply should be handled as the kind of request that produced it, whatever the timing.

Right now FragmentMy sets the field `index` just before each `initDataPost`, and the shared `initDataSuccess` branches on it. Because `index` is a single mutable field, a second request overwrites it. When the earlier reply comes back, it lands in the branch meant for the later request. The delete branch (index 6) makes this worse: it restores `index` from `temp`, so a later success may be routed to whatever was running before the delete. The root cause is that the route lives in shared state, not with the request.

I'll override `initDataPost` in this fragment. It sends the request the way BaseFragment does, with AuthUtils.setAuth and a POST through getHttpUtilsInstance. Before sending, it captures `index` into a final local. In `onSuccess` it writes that value back into `index` and then calls `initDataSuccess`. This keeps every existing branch and the `temp` handling untouched, which is far less invasive than rewriting `initDataSuccess` to take a route parameter, since the base class calls it with one argument. Failure, start and loading keep delegating as before. I'm doing the same in FragmentMyPhotoInfo, and AddFriend gets a like fix for `isExe` that also drops a search reply once its keyword is no longer the field's text. A test should fire two requests of different kinds, deliver the first reply last, and check that each reply is parsed by its own branch.